Drawing a circle into a BufferedImage with the fill flag set does not give a solid disc: the inside stays the background colour. Programs that draw filled shapes into an off-screen buffer and then show it need filled circles to come out completely filled.

The existing test only draws an outlined circle, so nothing checks the filled case. My guess is that the filled path of circle fills the shape with straight spans passed to drawLine. drawLine starts at (x1, y1) and steps using a = y1 - y2 and related terms, and that stepping probably does not walk along y when x1 equals x2. So a vertical span leaves the interior mostly unpainted. I could change circle to avoid vertical spans, but then every other caller that draws a vertical line would still be wrong. I'd rather fix drawLine itself. When x1 == x2, it plots drawPoint(x1, k) for every k from the smaller to the larger y and returns. This handles either order of endpoints, and it still plots one point when both ends are the same.

In ImagesTest I add buffer.circle(40, 75, 15, true) next to the outlined circle. I then assert that the window pixel at (95, 170), which I expect to land inside the disc and clear of its edge, is black, with the message "a filled circle is a disc". Checking an interior point rather than one on the edge means an outline-only result still fails the test.